In PrivateMessageActivity, the success callback of a reactive subscription is named handlePermissionResult, but it does nothing with its Boolean argument. The name suggests the permission outcome is handled when it is actually dropped. Rename it so the code states honestly that the result is ignored.

The subscription runs on Schedulers.io, is bound to the activity until ActivityEvent.DESTROY, and is observed on the main thread. It passes each Boolean it emits to a private static method, handlePermissionResult, whose body is empty. Failures go to an ErrorConsumer subclass that overrides handleError and calls super. So the value is discarded, yet the method name and the lambda parameter "permissions" read as if the permission result were being acted on. That misleads anyone who wonders why nothing happens when a permission is denied.

I could add real handling here, but nothing in this context says what should happen on denial, so I am limiting this to naming. I will rename the method to ignoreResult and the parameter and lambda variable to result. Scheduling, lifecycle binding and error handling stay as they are. The method is private, so only this call site needs updating. It also still declares throws Exception, which keeps it compatible with the consumer lambda. Behaviour does not change, so no new test is needed.